The movie encoders report lifecycle events to their listener under different names. The FFmpeg-based encoders use onStarted, onStopped and onFinished. The MediaCodec encoder uses onPrepared, onStopped and onCompleted. Callers cannot handle all encoders the same way. I want one set of callback names, onStart, onStop and onFileSaved, used by every encoder, so listener code works unchanged whichever encoder is active.

Today the async FFmpeg encoder fires onStarted once the video encoder has prepared and the audio writer has started. It fires onStopped on stop, after waiting on the finished flag, deleting both temp files and skipping the mux. After a successful mux with a non-empty output file, it fires onFinished with the file path. Its sibling encoders name the same moments differently: MovieEncoder4MediaCodec uses onPrepared and onCompleted. That is the inconsistency. I'm renaming the listener methods to onStart, onStop and onFileSaved rather than keeping aliases in the interface. Aliases would leave two ways to express each event and invite partial implementations. Presumably the listener interface on AbsMovieEncoder is renamed in step, and every implementer has to follow.

In this file the change is limited to the three call sites and the comments that name them. The surrounding logic stays the same: error paths, the zero-length file check, and the prepare-failure early return that means onStart never fires. Other places still need a look: every listener implementation in the app, the remaining encoders, and the Rtmp encoder's comments about the final callback. A test should check that start, stop and a successful save each reach the listener under the new name exactly once. It should also check that onStart is not delivered when prepare throws.